The feedback screen test is unreliable. It runs with the device treated as offline, so an offline snackbar is already showing when the feedback is sent. The success snackbar then queues behind it and can be lost. A short snackbar can also time out before the test looks at the window. The test should run against an online device and reliably see the success message, so that it fails only when feedback sending actually breaks.

Right now the only way to put Robolectric's ConnectivityManager into an online state is a private goOnline in the AppStart test. It sets an active Wi-Fi NetworkInfo and attaches NetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to the active network. The feedback test never calls anything like that, so the app probably considers itself offline and shows its offline snackbar. Material's snackbar manager keeps a waiting snackbar only through a weak reference, so the success snackbar queued behind the offline one can simply disappear. Rather than copy those lines, I'll move goOnline into AppTestSupport as a public helper, with the same body and the connectivity imports it needs. AppStart will call AppTestSupport.goOnline() and drop its private copy and unused imports, and FeedbackFragmentTest will call it before launching.

Even online, a short snackbar may already be gone by the time waitFor scans the texts in the decor view. So the feedback test will record snackbar texts through a hierarchy-change listener on the activity's root and wait for "Your message was successfully sent" in that list. The assertions on the server's single feedback entry stay as they are. The separate HamburgerWithCounter cleanup also lands with this, so CountCollectorLambda assigns count directly.